The coupon cancel helpers (cancelMarcPointsCoroutine and its siblings) call a bare `launch` on CouponViewModel. They should run in the ViewModel's own lifecycle scope, off the main thread, so repository calls don't block the UI. They should be cancelled when the ViewModel is cleared.

Today cancelMarcPointsCoroutine is an extension on CouponViewModel that calls a bare `launch`. That probably only compiles because the ViewModel, or its BaseViewModel, acts as a CoroutineScope in some way that still needs a look. The launched block calls cartRepository.getCartSummary(), then posts a message before flatMapLatest requests a details flow. Nothing in the call picks a dispatcher, and nothing clearly ties the job to the ViewModel's clear. I'll switch to viewModelScope.launch(Dispatchers.IO) and import viewModelScope and Dispatchers. The function still returns the Job, so a caller can still cancel the whole chain.

I keep the same shape in the store-credit, Taaga-points and gift-card variants so all four behave alike. One edge case is posting: if the message goes to LiveData with setValue from IO, it will throw, so I need to check that postValue is used. A test should pin down that clearing the ViewModel cancels the job. It should also check that a new getCartSummary emission cancels the pending details flow before the new message is posted.